The finance report detail list page fragment no longer builds against the current shared APIs it depends on: the paging layout manager, the view-binding base fragment, the report data model, the header view holder and the currency helper. The sibling fragments in the same flow are being brought up to date as well. Bring this fragment in line so it compiles again and keeps its current behaviour. That behaviour covers showing and hiding the content while loading, the empty-page handling, header binding, and the "<title> (<currency>)" label, which should carry the currency code.

This fragment builds a FinanceDetailHeadViewHolder and a FinanceDetailPageLayoutManager in onViewCreated. It watches loadState to toggle the root's visibility, and it watches the report data to set the title, show either the empty state or the rows, and bind the header. Today it calls the layout manager through setter methods such as setScrollListener and setScrollEnabled. It constructs the manager from a nullable context with no type argument, reads a bare `root`, treats isEmptyPage as a property, and passes reportData.rootGroup to bindHeader. Those calls probably no longer match the types they target, and the other fragments in this flow are moving in the same way.

The layout manager now exposes scrollListener, scrollEnabled, verticalScrollEnabled and horizontalScrollEnabled as properties, so I assign them directly. I build it as FinanceDetailPageLayoutManager<ReportDetailAdapter> from requireContext(), the same way FinanceCustomDetailListFragment does. The field stays declared as FinanceDetailPageLayoutManager<*>, so the explicit type argument is only there to satisfy construction. requireContext() is fine in onViewCreated because the fragment is attached by then. For visibility I go through binding.root rather than a free-standing root. The DATA_LOADED and LOADING branches stay as they are, and every other state still leaves visibility alone, as the comment there says.

On the data side, isEmptyPage becomes a call, isEmptyPage(). The null check in front of it keeps the same short-circuit, so a null report still hides the header and shows the empty state. The header holder now binds from the whole report instead of its rootGroup, so I pass reportData. Because this sits in the else branch after the null check, it is non-null there. For the title suffix I switch from CurrencyUtils.getCurrencyName to getCurrencyCode, which puts a code inside the parentheses. I should confirm that this is the intended label text and not just whatever compiles. The rule for appending is unchanged: the currency must be non-blank and there must be no secondaryQuoteId.

getCustomViewModel still returns viewModel20. I narrow its declared return type from AppViewModel? to FinanceDetailListViewModel?, matching FinanceDetailListDataV8Fragment and the custom-detail fragment. That way the override agrees with the base class's view-model type parameter. The empty `companion object` gets explicit braces. That is cosmetic, but it keeps the declaration consistent with how the file is being written elsewhere. I am deliberately not restructuring the observers or moving this fragment onto the custom-list fragment's pattern. Keeping the change narrow makes the behaviour easy to check against what is there now.

The other parts move together: the custom-detail list fragment, the V8 host fragment (getShowNameText, titleBinding, lockLandscape, showLoading), and the option discover activity. They probably all track the same base-class and helper changes, so I should build the whole module rather than this file alone. I also still need to check whether anything else calls bindHeader with a group, or reads isEmptyPage as a property.

A test should cover four things. A null or empty report hides the header and shows the empty state. A populated report shows content, sets the adapter items, binds the header with the report and resets the scroll position to 0. LOADING and DATA_LOADED toggle the binding root between GONE and VISIBLE, and other states leave it untouched. The title gains " (<code>)" only when the currency is non-blank and secondaryQuoteId is absent.